During a call, the speaker/earpiece button picks audio outputs by list position, not by what the device is. With a headset connected, or when fewer than two outputs are available, tapping it can route audio to the wrong output or crash the call screen. The same happens when the call first connects. The button should switch between the loudspeaker and the best other output, such as a headset or the earpiece. It must never crash. Separately, the hang-up callback should report a duration of 0 when the remote party never started sending video.

Right now the speaker button in `VideoCallActivity` reads `audioHandler.availableAudioDevices` and calls `selectDevice(devices[1])` when `speakerState` is true and `devices[0]` when it is false. The room-connect path also picks `devices[1]` to match the initial `speakerState` of true. The existing comment already admits that fewer than two devices makes this throw. It also assumes index 1 is always the loudspeaker. Once a wired or Bluetooth headset shows up, the order and the count both change, so "speaker" can land on the headset and "earpiece" on something else.

I'd rather select by kind than by position. The speaker state takes the first device that `is AudioDevice.Speakerphone`. The earpiece state takes the first device that `!is AudioDevice.Speakerphone`. Since the list probably puts a headset ahead of the earpiece, a connected headset wins over the earpiece, which is the behaviour users expect. Reordering or padding the list would still tie the code to an ordering it doesn't control. Either lookup can come back null, when there is no speakerphone or the speaker is the only output. I still need to check that `selectDevice` accepts null and handles it gracefully. I'm not adding a separate guard here. `VoiceCallActivity` has the same index logic in its button and connect code, so it gets the identical treatment.

The second issue is the `HANG_UP` callback. It currently always sends seconds since `chronometer.base`, even if the remote side never published video, and that inflates the duration of calls that never really connected. I'll report 0 unless `isRemoteStartPublish` is true. That only works if the flag is accurate. Today the unsubscribe handler clears it whenever any track from the remote participant is unsubscribed, including audio. An audio-only unsubscription would then zero out the duration of a call that still has video, and it would also trigger an unneeded rebind. So I'll restrict the reset to `it.track is VideoTrack`. The other conditions remain in place: the flag is true and the identity matches. The voice activity gets the same zero-duration rule through its own `isRemoteStartPublish`.

Edge cases to keep in mind. A device list with only a speakerphone gives a null earpiece choice. A list with no speakerphone gives a null speaker choice. A headset plugged in mid-call changes what "first non-speaker" resolves to on the next tap. And hanging up during the ringing phase must yield 0.

Tests should pin down several things: toggling with one, two and three devices, including a headset, never throws and picks the expected device type; the connect path selects the speakerphone; hanging up before remote video arrives reports 0 and after it arrives reports the elapsed seconds; an audio-track unsubscription leaves `isRemoteStartPublish` set, while a video-track one clears it.